The consumer that FragmentListRegions subscribes to the RxBus publish flowable is named fetchProducts, but it fetches no products; it receives country, state and city region events and fills in the region list. The misleading name should be replaced with one that says what the consumer does, so readers are not sent looking for product logic.

In this method, the fragment publishes _rXBus.asFlowable() into a ConnectableFlowable and builds a Consumer. The consumer checks whether each event is a GetCountryRegions.CountryTagsEvent, a GetStateRegions.StateRegionEvent or a GetCityRegions.CityRegionEvent, and passes the matching data to populateRegionData. It is then subscribed, and the subscription and the connect() call both go into _disposables. The name fetchProducts does not match any of this. It is probably left over from a similar listener elsewhere that did handle products, and it makes the region flow harder to follow.

I am renaming it to regionConsumer, because it consumes region events, and updating the one place it is used, the subscribe call. The variable is local to the method, so nothing outside it changes. The type checks, the subscribe/connect order and the disposable handling stay exactly as they are, so there is no behavioural edge case to worry about. No new test is needed beyond confirming that the code compiles and that region events still populate the list.